DispatchLambda still casts to opaque types: LauncherHolder for the activity-result holder, u4.i_2 for the back-stack entry, and u4.o_2 for the navigation controller. Its navigation branch calls u4.o_2.a with entry.b, which hides what it is doing. The neighbouring navigation and launcher code now uses the real androidx names, so this class should match. It should read as a call that adds an entry to a controller's back stack, and behavior must not change.

Today runEffect's kind 0 branch casts owner to LauncherHolder before wiring the registry, key and contract. The else branch of invoke casts p1 to u4.i_2 and sets the Ref.BooleanRef in owner to true. It reads the entries list from source, builds either a sublist or an empty list, and then calls a on pending, cast to u4.o_2. That call passes entry.b, the Bundle in handle, the entry itself and the result list. Nothing about this is wrong at runtime. The names are the only problem, and other code now refers to these same objects as ActivityResultLauncherHolder, NavBackStackEntry and NavController. If I leave this class on the old names, the two drift apart.

I keep the logic exactly as it is and only retype it. That means ActivityResultLauncherHolder for the holder, NavBackStackEntry for the entry, NavController for pending, entry.destination in place of entry.b, and addEntryToBackStack in place of a, with the four arguments in the same order. I also add the imports these names need. The other casts, such as e.i_2 and qd.b_2, are out of scope for now.

The test needs to follow. It should build an ActivityResultLauncherHolder and a NavController from a context. It should then check that navigated is set, that the position advances, and that controller.backQueue equals the given entries. It should also confirm that the launcher registers on start and unregisters on dispose.